The two picture entry points on the home screen are wired the wrong way round. Tapping the portrait in the personal center opens the gallery/camera menu. The app's own picture picker, which is meant to return a portrait for the personal center, can only be reached by calling it directly. Meanwhile, the works list's "show picture selector" request opens the picker instead of the gallery/camera menu. The portrait tap should open the in-app picker for the personal center. The works list request should show the gallery/camera menu, whose gallery answer leads to recognition. Tests should reach both through real taps.

Right now the tests in this class cover the personal-center picker path through a shortcut. `personalCenterPickReturnsPicturePath` calls `home.openPicker(6)`, and a comment admits that nothing in the app passes 6. The personal center's `choosePortrait(6)` opens the add menu instead. The permission-denied test reaches the picker another way: it sends the home screen an intent carrying `show_picture_selector`, which the works list uses. So the personal center never reaches the picker, and the works list reaches it when it should not.

After the home screen is fixed, tapping `personal_head` in the drawer starts `ImageSelectActivity` for result with request code 8 and `from` set to "person". The `show_picture_selector` intent shows the `MainAddAnimatView` menu. Its left button fires `ACTION_PICK` with request 1, and that answer goes on to `DistingActivity`. The tests here have to stop depending on the old routing, or they keep passing through a door users never use.

I'll add a private helper, `tapPortraitEntry`. It stores a token from `server.login("13800000001")` and a `user_id` of "1" in `CacheManager`, because the portrait entry only makes sense when logged in. It then starts at home, clicks `btn_settings` to open the drawer, and clicks `personal_head`. Both personal-center tests use it. The first test still checks that the next activity started for result has request code 8 before following into the picker, so the code the picker's answer comes back under stays pinned. I prefer real clicks over an `openPicker` call or a hand-built intent. Only clicks prove that the drawer entry is wired to the picker.

The permission-denied test is the edge case. It denies the storage permissions before tapping. The new comment states the behaviour I want to hold: the portrait entry opens the picker without asking first, and the picker makes the permission request itself. The test still reads the last permission request from the picker's shadow and answers it.

The permission-denied test moves off `show_picture_selector`, and so does everything else that leaned on the old routing. `MainActivityTest` has to say that the portrait entry starts the picker with "person" and code 8. It also has to show that the selector intent brings up the menu, whose gallery answer opens Disting. `DistingCropTest` should reach Disting through that menu rather than calling `onActivityResult(1, …)` directly. Its menu path probably needs storage granted first.

`AccountTest`'s portrait upload should go through the real picker with a picture in the media store. For that I make `addPicture` and `cell` public so other test packages can seed pictures and find grid cells. `AccountTest` also builds `ImageSelectActivityTest.MediaStoreFake` directly, so I still need to check that this fake is reachable from that package.